Call sites across the app still reference the JSON helper under the name GsonUtils2, while the consolidated helper is GsonUtils. The dynamic card guide holder's "see more" link parsing needs to use GsonUtils like every other caller, so one helper name is used throughout.

In DynamicCardGuideHolder, the click listener first checks RequestThrottle.isIntThrottled on the view id. It then parses data.jsonValue into SeeMoreLinkData through GsonUtils2.fromJson and returns early if the result is null. The same helper name shows up in many other classes, including BroadcastSettingsUtil, DetailUIHandler, the sync handlers and DeepLinkServiceImpl. Those calls use fromJson, fromJsonList, fromJson5 and toJson5. All of these sites need to move to GsonUtils together. If one is left behind, it will fail to compile, or it will keep depending on a name that is going away.

Here the job is only an import swap and a call swap. The signatures match at the call site: fromJson(String, Class) returning a nullable value. Because of that, the elvis early return stays the same. I am not changing the parsing or adding a wrapper. A wrapper would only keep the duplicate name alive. I still need to confirm that GsonUtils.fromJson returns null on malformed JSON, as the old helper presumably did. If it threw instead, this listener would crash on bad data. A test should pin that down: a malformed jsonValue leads to no navigation, and a valid one still yields the link.